When a looping video is playing and a frame tick reaches the end, the player does not reliably jump back to the start. Looping playback should restart from zero, and a test should guard this so that looping does not silently break.

The existing test in FrameTickTest covers the non-looping case. A tick at the end leaves the state tracker at ENDED, and videoBuilder's position stays at ten seconds. Nothing checks the looping path. Until now VideoPlayer's seekTo and seekToDuration had empty bodies. So any restart a tick asked for could never move the position that later ticks read from videoBuilder. Now seekTo records the current position and also sets the duration on videoBuilder, and seekToDuration forwards to it. That makes a seek to the start something the test can see.

The test should set looping on the player and set the state to READY with playing true, run a single FrameTickTask, and assert that videoBuilder's position is Duration.ZERO. I check videoBuilder and not only the stored current position, because per the new seekTo comment each frame tick reads that position. The playing flag from play and pause probably matters for other variants, such as looping while paused. Those still need a look before I cover them.